Two groups test classes, CommunityJobsTest and ManageJobsTest, each keep their own private helper that simulates a finger swiping the screen up. The two copies differ in their touch points and timing, and only one lays the view out first. Tests in the groups package should share one realistic swipe gesture so scrolling behaves the same everywhere and future tests don't add a third copy.

Right now CommunityJobsTest has a private swipeUp that lays out the screen with laidOut, then fires DOWN at y 1200, MOVEs to 1100, 600 and 200, and UP at 200, all stamped with the same event time. ManageJobsTest has its own private swipeUp that skips layout and drags from 1100 to 400 in 100-pixel MOVE steps, with event times that advance as the finger moves, ending with UP at 400. The second one reads more like a real page scroll. Both extend GroupsTestBase, so the natural home for a single gesture is there, as a package-visible static swipeUp that both inherit.

I'll keep the ManageJobsTest gesture and add the laidOut call at the start. Laying out first shouldn't hurt ManageJobsTest, and CommunityJobsTest relies on it. The Community test that needs 申请加入 reachable below a long notice still has to scroll far enough with the shorter 700-pixel drag. I need to rerun it to confirm. Once the helper moves, CommunityJobsTest no longer uses SystemClock, MotionEvent or the laidOut static import, so those imports go. ManageJobsTest drops SystemClock and MotionEvent. It probably still uses laidOut elsewhere, so that import stays. GroupsTestBase gains those two imports and calls AppTestCase.laidOut.